The operator-setting view callback that reports whether SIM traffic reminders are enabled is misspelled "folwRemindEnable" across the contract, presenter and activities. It should be spelled correctly everywhere, so the API reads clearly and searches for "flow" find it, with no change in behaviour.

The view interface in OperatorSettingContract declares folwRemindEnable(int remind). The presenter calls it in two places. One is after fetching SimInfoResp, passing 0 when saveSimInfo returns null and otherwise the traffic's getRemind(). The other is after storing the DeviceStatusSimTraffic on the device's ext status. OperatorSettingActivity implements the method, and it also calls it itself when the device has SIM traffic data. NonVideoDeviceInfoActivity and APNSettingActivity implement it as empty methods. The name is simply a typo of "flow", which makes the callback hard to find and read.

Renaming in place is the cleanest fix. Adding a correctly named method alongside the old one would leave two names for one callback. Because it is an interface method, the declaration, every implementer's @Override and every call site must change together or the build breaks. I should still search for any other implementers of the view or callers of the old name. The rename needs no behavioural test. The build compiling is the check, and the null-to-0 fallback in the presenter stays as it is.